Screens opened in our Robolectric tests are never destroyed once a test ends. They stay subscribed to the event bus and react to events posted by later tests, so tests interfere with each other. Every screen a test opens should be closed when that test finishes.

Today `open()` in this test calls `Robolectric.buildActivity(FavoriteEditActivity_.class).setup().get()`, and the other activity tests do the same. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever it registered on the event bus stays registered, and a later test's events reach a stale screen. I want the opening to go through one shared helper that keeps each controller. A JUnit rule's `after()` then closes them all at test end, in reverse order of opening.

I keep the registry static so that helpers like this static `open()` need no rule instance passed in. The `null` intent maps straight onto `buildActivity(screen, intent)`. Each test class still has to declare the rule, or the list is never cleared. Plain classes like the profile and settings tests declare it themselves. For subclasses of `WithBackend` it probably belongs in the base class, which still needs a look. A test should check that a screen from an earlier test no longer receives later events.